The search task, like the other server tasks, still depends on the old listener and item packages. It takes its request as an unclearly named body type, posts through the old client call to a fixed server constant, and reports back through onEnd. The app has moved to the app.remote.callback and app.model packages, an OkHttp request body, and a base URL that can be changed. The search task should follow suit so it builds and so tests can point it at a local server.

SearchTask currently takes an a0 body in its constructor and calls HttpClient.post with AppConstants.SERVER_URL. It parses the ONLINE_MP3 object into albums, then artists, then songs, and hands those lists to SearchCallback.onEnd. Its imports still point at app.music.listeners and app.music.items. The other tasks in app.remote.task are moving together to app.remote.callback, app.model, okhttp3.RequestBody, HttpClient.send and AppConstants.baseUrl, with onResult as the callback method. If this class stays behind it will not compile against the renamed callback and model types. It would also ignore a base URL set at runtime, which is what the new ServerTasksTest relies on when it sets AppConstants.baseUrl to its local CatalogueServer.

I will keep the parsing exactly as it is and change only types, imports, the HTTP call and the callback name. The documented partial-failure behaviour stays: arrays read before an exception keep what they hold, and the callback still receives songs, artists and albums in that order. SearchCallback probably needs onResult with that same argument order, and any callers that build the request body or implement onEnd will need a look. A test should send a search request to the local server, run the task and its looper, and check that onResult receives the result string and lists that match the served catalogue.